The request factory is hard to read and maintain. It gathers client id, client state, ad attribution values and the advertising id through helpers with unclear one-letter names. It also keeps three separate request classes for the base, app and config calls, though each holds the same device-info and system-info pair that the user request already carries. I want these calls to go through clearly named helpers and the pair-shaped requests to share one type. The API interface should accept that type too. What goes over the wire must not change.

Each builder in RequestFactory calls buildDeviceInfo and buildSystemInfo fresh. buildDeviceInfo fills the client id from `a.m(...)` and the client state from `a.r(...)`. It reads the three ad channel values through `b_2.b().e(...)`. buildSystemInfo reads the advertising id through `c.i.a.a.d.b_2.a().getString("android_adid", "")`. What these helpers do is unclear from their names alone. I have to check each one against its body before I map it to a readable method. The client id one goes to DensityUtil.getClientId and the client state one to DensityUtil.getClientState. The preference reads go to Configuration2, using getStringPref for the ad keys and getString with the same empty default for the advertising id.

The second problem is the request types. buildBaseRequest returns a BaseRequest, buildAppRequest an AppRequest and buildConfigRequest a ConfigRequest. buildUserRequest already returns a PairRecord, and all four are built identically: a device info and a system info, nothing else. Three near-duplicate message classes only add maintenance. I'll have all four builders return PairRecord. I'll drop the three imports and let the now-unused classes go, after checking nothing else refers to them. I could keep the three named types as thin subclasses for readability, but that keeps the duplication. Nothing in the builders needs the separate names.

PairRecord's fields should be named primary and secondary to say what they hold. SessionRecord follows the same convention, so its page field becomes count, with the device and system info under primary and secondary. Because buildUserRequest currently writes deviceInfo and systemInfo onto a PairRecord, I probably have to rename those fields in PairRecord and SessionRecord themselves. I also need to look at every other caller that sets or reads them. These are protobuf nano messages, so the field tags matter far more than the Java names. PairRecord must put the device info and system info at the same tags BaseRequest, AppRequest and ConfigRequest used. The count in SessionRecord must keep the tag the page had, or the server sees a different payload.

ApiService has to follow. fetchMainInfo, fetchPromotion and checkUpdate currently take BaseRequest, AppRequest and ConfigRequest. They will take PairRecord, while the exchange calls keep their own request types. The interface is also moving to plain Retrofit annotations and rx Observable, and ConfigRepository moves with it. fetchMainInfo there now builds its request lazily inside a flatMap on subscription, so RequestFactory is not called on the main thread. I don't need to change the factory for that, but it should stay free of thread assumptions.

The edge cases stay where they are. The installer package may be null when the source is unknown, so it stays wrapped in TextHelper.fillNull, as does the client id. The ad channel values are not wrapped. If getStringPref can return null, DeviceInfo's computeSerializedSize already skips null strings. I still want to confirm its write path does the same. The channel, package name, version name, version code and platform stay hard-coded as they are.

A test should serialize each PairRecord the builders produce next to the same data in the old request shapes and compare the bytes. It should also check that a SessionRecord built with a given page encodes that value where the page used to go. Finally, it should check that the device info fields come out identical through the renamed helpers, including the empty-string fallbacks for a missing installer and a missing advertising id.